Equality checks and null-parameter checks in many classes, including SchoolPrimaryKeyGenerator, go through an unclear helper, v6.k_2 (k_2.a and k_2.e). That name hides what each call does. Readers should be able to tell an equality comparison or argument check at a glance, with behaviour unchanged.

SchoolPrimaryKeyGenerator.equals first checks identity, then the type, then compares primaryKeyGenerator by calling k_2.a from v6. That name says nothing about its job. From how it is used across the codebase, a(x, y) is a null-tolerant equality check, and e(value, "name") is a non-null parameter check. The project already depends on kotlin.jvm.internal.Intrinsics, which has exactly these two operations: areEqual and checkNotNullParameter. I will call those directly, drop the v6.k_2 import, and add the Intrinsics import. I prefer this to writing a local helper with a clearer name, because it adds no new code.

The same swap is needed in every other class that uses k_2: the UI state classes, the passkey model and serializer, the school and OPDS entities, and the certificate index. I still need to check that no caller relies on anything else in v6.k_2. A test should show that equals still returns true for equal generators, false for different ones, and copes with a null primaryKeyGenerator.